In the goods display settings screen, the two switches save their new state to the server, but the screen keeps the starting values it got from the caller. As a result, later logic that compares against those values works from stale data after a change is saved. The screen's remembered state should follow each successful save.

Right now `updateData(showtype, isshow)` sends the request, and on a successful response it shows "操作成功" and calls `setResult(-1)`. It never touches `DEFU_XL` or `DEFU_CJJ`. The field comment even says those values are not updated after a successful change. So whatever reads those flags still sees the caller's original state, even after the server has accepted a new one. That is probably the comparison that decides whether a toggle counts as a real change.

I'll update the matching flag inside `onResponse`, so it only changes once the server has confirmed. Updating it when the switch toggles would drift if the request fails. A `showtype` of "0" maps to `DEFU_XL` and anything else maps to `DEFU_CJJ`. The new value is `"1".equals(isshow)`. I still need to check that callers only pass "0" or "1". Both parameters have to become final so the anonymous callback can read them. I'll also change the field comment to say the values are updated. A test should toggle each switch, simulate success, and check that the right flag follows the new state while the other flag stays the same. It should also check that a failed request leaves both flags alone.